The 城区 (district) tab on the home screen shows its own banners, grid and shops, but none of the modules its channel answer carries. The channel 1 answer also holds a forum module, a used-goods module, a houses module and a jobs module, and users cannot browse them from that tab. These modules should appear, and tapping a forum post should open that post, like the main home does.

Today the 城区 tab renders the channel 1 answer's banners, grid and nearby shops. On the tab's first screen, the test only checks that "论坛" shows and "付款码" does not, and "论坛" probably comes from a grid entry. The modules in that answer (forum posts, used goods, houses, jobs) are probably dropped when the tab is built, so the tab looks empty compared with the server data. The likely fix is to reuse the module rendering the main home tab already has, rather than write a separate path for the channel tab. I still need to check how the channel tab's adapter is put together before deciding how to plug the modules in. Other files will change too, including the channel fixture data the test reads.

In the test, the first-screen check moves from "论坛" to "跑腿" as evidence of the channel grid, because "论坛" may now also appear as a module heading and would no longer prove anything. Then I assert that the scrolled text contains a used-goods title, a house listing and a job posting. I scroll to one forum post, click it, and check that a different activity opens with the post's body text. The ordering matters: the modules sit above "城区外卖", so the shop sort, filter and open steps must still work after scrolling past them.